On the "me" menu screen, two things are broken. Tapping the user agreement link opens a page whose title reads "隐私政策" (privacy policy) instead of "用户协议" (user agreement). The certification prompt and the gold-coin usage popup do not appear correctly when triggered. Users should see the right page title and have both popups show up.

In the click handler, the tvMessagea case passes "隐私政策" as the title for the userAgreement URL. It is the same title the privacy policy case uses, probably a copy-paste slip. The fix is to pass "用户协议", which matches the comment on that case. The two popup calls have a misplaced parenthesis. They call show() on the CertificationPop or GoldCoinUseAndGetPop instance itself and hand its return value to asCustom.

The usual XPopup pattern is to give the raw popup to asCustom and then call show() on the configured result. The builder options, such as dismissOnBackPressed, dismissOnTouchOutside, maxWidth and hasShadowBg, only take effect on the popup that comes back from asCustom. Calling show() on a popup the builder has not set up probably fails or ignores those options. Moving the closing parenthesis fixes both sites. A manual check should confirm each popup appears and cannot be dismissed with the back button, and that the agreement page shows its correct title.